Several "mine" screens name their page holders after things they don't show. The message list activity holds its list in a field called userFansHolder, and the membership and order screens use names like s300Page or bJiFenHolder. Readers are misled about what each page is. Rename them to match their content, with no change in behaviour.

In MineMsgListActivity the field holding the MineMsgListHolder is named userFansHolder. It probably came over from a fans-list screen. The activity builds the holder with this and type, calls init(), and adds its root view at index 1 of contentView with a weight of 1. Nothing about fans applies here, so I'm renaming the field to msgListHolder and updating the three places that use it. The order screen and the membership screen have the same problem. Their order holders get names for activity, virtual, score and micro orders, and their membership holders become usable and expired.

This is a pure rename. Construction arguments, the addView index and layout params, and the page order in each viewList stay exactly as they are. That matters because titles and pages must stay aligned. I still need to check that nothing else refers to the old field name, probably nothing outside this class since it is private. A build, plus a quick look that each screen still renders the same pages, is enough to confirm it.